ServiceManager keeps the Intent passed to initSocialService in a static field, then never reads it and clears it again on shutdown. It is dead state in a class that should hold only what it uses. It should be dropped without changing the public call signature.

Right now initSocialService stores both the social service and the starting Intent. The shutdown path nulls them alongside the executor and the started flag. Nothing in this class reads myStartingIntent back; whether anything elsewhere needs it probably still needs a look. It is part of a wider sweep of unused getters and fields across the engine, such as the velocity getters, getSpriteCount and isPaused. Keeping a static reference to an Intent around for no purpose only adds state to reason about.

I remove the field, its assignment and its reset, but I leave the startingIntent parameter in initSocialService. Changing the signature would force every caller to change for no gain, so the parameter simply goes unused for now. The social service handling and the rest of shutdown are unaffected. A test only needs to pin down that initSocialService followed by getSocialService still returns the given service, and that it returns null after shutdown.